An option whose name contains an apostrophe, such as "Chef's salad", is saved locally and sent to the backend as "Chef''s salad". A second option set that uses the same option does not find the existing row. Names should be stored, sent and matched exactly as the merchant typed them.

Today, before the lookup query, the option-saving path in ItemOptionsApi doubles every single quote in options.name. It skips this only when the name already contains two quotes in a row. The doubled form is then written back into the object, so it ends up in the row and in whatever goes to the backend. The escaping also breaks the lookup when the same name comes in again. A fresh "Chef's" is doubled to "Chef''s" as well, but eq places it inside a quoted SQL literal where '' reads back as one quote, so the query looks for "Chef's" and never matches the stored "Chef''s". The name-based lookups for option sets pass raw names to eq and have the same quoting problem.

I'll drop the manual escaping and wrap each name in a SelectArg so ORMLite binds it as a parameter. That fixes the quoting without changing the data. The accent conversion stays as it is. The test creates two sets that share "Chef's salad". It checks that the options table holds exactly one row named as typed, and that the backend store's options hold that same single name.